The database options page does not build. It asks each option for its default tablespace attributes, but the option interface's method of that name only answers yes or no. The tablespace combo boxes are also filled through calls that do not suit the component they use. The page should again build and propose a default tablespace for each option that has one of its own. It should also list the SYSTEM, SYSAUX or existing tablespaces as it does now.

When an option has no tablespace name recorded in the storage attributes, the page calls `option.createDefaultTablespace()`. It then treats the result as a `VbogTablespaceAttributes`, setting `OMFMode` and the other fields on it. The option interface declares that method as returning a boolean, so this cannot compile. The boolean actually means "has its own tablespace, not SYSTEM or SYSAUX". I am splitting that meaning off into `hasOwnTablespace()`. `createDefaultTablespace()` will return real attributes: a `VboAttributesObject` carrying one datafile in the database's datafile folder. Its declared type is the general `vbo` type because the implementation builds the vbog class by name. So on this page I cast the result to `VbogTablespaceAttributes`. Other callers of the old boolean, such as `isTransportable`, move to `hasOwnTablespace()`.

The new method returns null when the option has no own tablespace, or when building the object by name fails. This page writes into the result straight away. I still need to check whether this branch can be reached for such an option. The failure path also needs that check.

The combo boxes in `m_tbsChoices` are filled with `add(String)` in two places. One is the JSERVER/OMS/EM_REPOSITORY case, with SYSTEM or SYSAUX. The other is the general listing, which skips TEMP and UNDO and ends with the "create new tablespace" entry. I am switching these to `addItem`, probably because that is the component's item method while `add` is ambiguous or missing for it. The same switch is needed on the template source page. A test should check that an option with its own tablespace gets attributes named after it, with one autoextending datafile. Options on SYSTEM or SYSAUX should get null, and the choice lists should still hold the same entries in the same order.